The ID card indicator view crashes while drawing because it dereferences cornerBitmap, which is still null and which nothing in the class ever sets. It should draw the card frame without a corner image, so that adding the view to a layout no longer crashes the screen.

In onDraw, IDCardIndicator draws the four edge lines of cardRect with linePaint. It then calls cornerBitmap.getWidth() to size bitmapSrcRect, and sets bitmapDestRect from cardRect. The comment there already notes that this throws when cornerBitmap is null, and that nothing in this class assigns it. So every draw raises a NullPointerException unless some outside code sets the field, which I still need to check. The simplest fix is an early return when cornerBitmap is null, placed after the lines are drawn and before any bitmap work. That keeps the frame visible and skips only the corner drawing. I prefer this to loading a default bitmap, because I don't know which resource was intended, and inventing one would change how the view looks.

I need to confirm that nothing after the bitmap block in onDraw still has to run, because the early return would skip it as well. I'll also update the comment to say the corner drawing is skipped rather than that it throws. A test should render the view with cornerBitmap left null and check that it draws without throwing. It should also check that the corner drawing still happens once a bitmap is supplied.